The call-waiting sound screen keeps its preview player as an opaque `k_2` type and stops it through an unclear `u0()` call. It should use the ExoPlayer player type and its standard stop/release calls, so the code is readable and consistent with the other player screens.

Today `CallWaitingSoundActivity` imports `com.google.android.exoplayer2.k_2`, types its `player` field as `k_2?`, and in `releasePlayer()` calls `u0()` and then `release()` before nulling the field. Nobody reading it can tell that `u0()` stops playback. The shared `createPlayer` helper is moving to a builder-based setup that returns `ExoPlayer`. So any screen that still holds `k_2` would be out of step with that return type, and probably would not compile.

I'll switch the import and field to `ExoPlayer` and replace `u0()` with `stop()`, keeping the stop-then-release order and the null reset. The same substitution is happening in `RingtoneSettingActivity`, `BackgroundPage` and `CategoriesActivity`, so this screen should match them. A test should check that after `releasePlayer()` the player is stopped, released and set to null. It should also check that calling it with no player is a harmless no-op.